The sync session screen still types device groups and their orders with the app's own bean classes for order-group responses and selected-device orders, which live in the manage UI package. The same data now has types in the order SDK's business bean package, and the filter panel, order manager, batch redeem/renew screen and device-selection presenter are moving to those types. Moving this screen along with them keeps one model for group data throughout the app, so that group lists passed between these pieces line up and the app-side copies can eventually be dropped.

Right now the sync session activity keeps its device groups in mGroups as a list of OrderGroupResponeInfo. When the group request returns code 1 with non-null data, it casts wrapper.data to that list, builds the orderId-to-groupId map, completes the full order list from the groups, and reapplies the filter to the grid. buildOrderGroupMap walks each group's order list as SelectDeviceOrderInfo items, reads OrderId, and maps it to getGroupID(). If an order sits in several groups, the last group seen wins. completeAllOrdersFromGroups skips groups whose order list is null and adds every order into a list of OrderInfoRespone.

The reason to change is consistency, not a behaviour bug. The filter panel's setGroups, OrderManager.searchGroupItem, and the batch redeem screen's onOrderGroupList are all taking the SDK's OrderGroupRespone and SelectDeviceOrderResponse. This activity shares its group list with that code (probably it hands mGroups to the filter panel), so if it kept the old types it would no longer match those signatures. I could write an adapter that converts between the old and new beans. But that means two models to keep in sync, when the goal is to have a single one. A plain type swap is simpler.

The logic I'm leaving alone relies on the new types offering the same members as the old ones: getOrderList, getGroupID, getGroupName, getTotalDevice on the group, and a public OrderId field on the item. The other files use exactly these, so that looks right, but I still want to check the SDK classes. One point matters more. completeAllOrdersFromGroups passes getOrderList() into addAll on a list of OrderInfoRespone. That only compiles if SelectDeviceOrderResponse is, or extends, OrderInfoRespone, just as it must have been for the old type. The cast of wrapper.data is unchecked. The parsing layer behind that request has to produce the SDK type now, or there will be a ClassCastException later during iteration. I need to confirm that the request or model that fills wrapper, and anywhere else in the app that still imports the manage beans, has moved over too.

Tests should fix the behaviour in place: code 1 with data updates the groups and the grid, and any other reply leaves both unchanged. Groups with a null order list are skipped in both the map and the full order list. An order that appears in two groups maps to the later group. The same response must give the same grid and group filter as before.